Several listener callbacks in the fragments still carry placeholder parameter names such as arg0, and one setter names its merchant argument "shower". This makes the code harder to read and review. Give these parameters names that say what they hold, without changing behaviour.

In the map fragment, onInfoWindowClick, onMarkerClick and onMapClick take parameters named arg0. onMarkerClick stores arg0 in currentSelectMarker and returns false, so the map keeps its default behaviour of centring and opening the info window. onMapClick ignores its LatLng and clears the selection. Names like arg0 tell a reader nothing, so I am renaming them to marker, marker and latLng, matching their types. Inside onMarkerClick the assignment then reads this.currentSelectMarker = marker. The bodies, the return value and the comments stay exactly as they are.

The same cleanup goes into the activity feed's onScrollStateChanged (its AbsListView becomes view) and into MerchantDetailUserListFragment. There, the setArgumentMerchantDetail parameter "shower" becomes merchant, and the dialog close listener's onClick takes view. Parameter names are not part of a Java method signature, so the overrides still match and callers need no change. There is nothing new for a test to check. The existing behaviour should stay the same: a marker tap records the selection and a map tap clears it.